When the Weibo share screen is re-created, for example after the system kills it while Weibo is open, it sends the share a second time instead of only handling the returned response. The user should see exactly one result message, the actual error text, and no repeated share.

Today, in WeiboEntryActivity.onCreate, a non-null savedInstanceState means the activity is being re-created. In that case it calls mWeiboShareAPI.handleWeiboResponse with the incoming intent. Then it falls through and builds and sends the text share message again, the same work it does on a first launch. So a re-created screen both reports the earlier result and starts a fresh share. That share can produce a second answer or leave a stale result in MyApplication. The simplest fix is to return right after handling the response on the re-created path. The share message is built and sent only when there is no saved state. I also update the class comment to say "first created".

The test opens order D1001 and pauses the order page. It builds WeiboEntryActivity with a failed Weibo intent (error code 2 and the message "发送失败：网络超时"), passing a non-null Bundle, and idles the main looper so any pending work runs. After the order page resumes, its tips must be exactly that one message, with no second entry from a repeated share.